When the device is rotated, Home is recreated from its saved state. Today nothing checks that its tabs come back cleanly. A duplicated tab, or a hidden tab showing over the map, would slip through unnoticed. We want a check that after recreation each tab exists once and only the map tab is visible.

The launcher test today launches Home and calls get() on the result directly. It then checks four things: the destination is homeFragment, the bottom navigation has browseAeds selected, the mapView is visible, and the toolbar is shown. It never exercises recreation. Restoring Home with saved tab fragments is where duplicate adds or wrongly visible tabs would probably show up. The fragment manager restores the saved children, and Home may add them again on top.

I'm keeping the controller from AppHarness.launchHome() so I can call recreate() on it. After that I settle briefly so pending fragment transactions run. Then I take the single Home fragment under navHostFragment and check two things about its child fragments. First, their tags are exactly "Map", "account" and "more", each appearing once. Second, "Map" is the only child that is not hidden. Checking both the full tag list and the visible list catches duplication and visibility mistakes separately.